The service drains the user's pending messages under messages/<IdUsr> in two places: once when it starts and again on every periodic poll. The two copies of the fetch, dispatch-to-Receive and delete logic are maintained separately, so any fix to one can silently miss the other and the two paths can start to behave differently. Startup and every poll should process the inbox in exactly the same way, from a single definition, without changing what onStartCommand returns.

Today onStartCommand does a one-shot read of every child under messages/<IdUsr>, hands each to Receive and then deletes it, and returns START_STICKY. The poll runnable repeats the same sequence almost line for line. Its own comment says it is the same fetch, dispatch and remove sequence as in onStartCommand. It reinitialises mFirebaseInstance and databaseMess, reads each child's "mess", collapses repeated spaces, calls Receive with the "isall" value when the text is non-empty, and removes the child. Keeping two copies of this is the real problem.

I'll move the body of onStartCommand into a package-private method, readInbox, and call it from onStartCommand before returning START_STICKY. The poll then calls readInbox inside its existing try/catch. I prefer this to keeping the poll copy and pointing onStartCommand at it, because the onStartCommand body already documents the contract, and the poll only needs "drain everything again". Whatever onStartCommand does today to obtain the Firebase reference and shared preferences still needs a look. The poll copy set mFirebaseInstance and databaseMess itself, so readInbox has to leave those fields set up before it uses them.

One edge case matters. The poll copy only queried when the stored IdUsr was non-empty. The onStartCommand comment says that with no stored IdUsr the key becomes the empty string. After this change the poll follows whatever readInbox does, so with no IdUsr it probably no longer skips the read. I need to check how that empty key behaves against the messages reference, and keep the non-empty check in readInbox if needed. A test should pin down that startup and poll both deliver each pending message once and remove it, and that onStartCommand still returns START_STICKY.